In PrivateMessageListener, the chat processor type is written out with its full package name, both in the field declaration and in the constructor. This makes the class noisy and inconsistent with how other types are referenced. It should read cleanly with the short type name, and behaviour should not change.

The listener keeps a processor field and builds it in the constructor from the ContentGuardApi. Both places spell out dev.pelnonex.contentguard.chat.ChatProcessor in full. Nothing is wrong with how it behaves. The fully qualified name is just clutter, since the other fields, like PermissionManager, AIContentGate and ModerationManager, use simple names. I'll switch both spots to the plain ChatProcessor. That needs an import of dev.pelnonex.contentguard.chat.ChatProcessor at the top of the file, unless the listener already lives in that package. I should check that no other ChatProcessor is imported or in the same package, because that clash would be the one good reason to keep the qualified form.

This belongs to a wider tidy-up. TrackedScheduler similarly drops a needless TrackedScheduler.this qualifier in favour of the bare pending. No test should change. The existing private message behaviour for the msg, tell and reply aliases should still pass, and compiling proves the import resolves.